The ad unit state's config accessors read from a config shape that doesn't match the current config model. As a result, the parallel-request value and the collapsible-banner, parallel-request and concurrent-request flags aren't taken from the real per-ad-unit config. They should read the actual configured values and keep their current fallbacks.

Today `getConfigValue`, `isFirstFlagEnabled`, `isSecondFlagEnabled` and `isThirdFlagEnabled` all go through `configEntity?.configs?` and fields named `configValue`, `admobCollapsableSwitchValue`, `requestParallelValue` and `requestParallelCount`. Elsewhere, `NativeAdController` is moving to reading `featureCfgAdCfgData?.adUnitConfigs` as a property. So the per-unit settings live under `adUnitConfigs`, and the old path probably no longer lines up with the model. I'll point every accessor at `adUnitConfigs` and its fields `requestParallel`, `admobCollapsableSwitch` and `conReqC`. That keeps one source of truth and avoids adding a parallel `configs` object.

`getConfigValue` and `isSecondFlagEnabled` now both read `requestParallel`. One returns the raw count and the other only checks whether it equals 1. That pairing still needs a check against how callers use the two. The null handling stays the same: a missing entity or missing configs gives 1 from `getConfigValue` and false from the flag methods. Tests should cover that null fallback and confirm each flag returns true only when its field is exactly 1. The config entity's field names also need a look so they match.